Several helpers in FovTileBuilder use local and parameter names that hide what the values are. In computeUv the band and the column are called x and y. computeTableIndex takes phi and theta but names them x and y, while its own comments talk about phi and theta. The two seam flags are called edgeA and edgeB. This makes the UV and table-index math hard to check against the comments. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is now.

In computeUv, i / 6 is the row band and i % 6 is the column, yet they are stored as x and y. That clashes with u and v, because "y" ends up feeding u. In computeTableIndex the first argument is divided by 30 into a 30-degree column, and the comments call it phi. The second argument is rounded half away from zero into a 15-degree band, and the comments call it theta. The parameters are still named x and y, and the rounded value is d1. In the edge-flag code, edgeA and edgeB are the seam flags for entry f-1 and for entry f. The comment explains this, but the names do not.

I will rename only. In computeUv, x and y become band and column. In computeTableIndex the parameters become phi and theta, and d1 becomes shiftedTheta. The seam flags become previousSeamEdge and seamEdge. I will also drop the temporary edgeFlags and return the new EdgeFlags directly. Parameter order stays (phi first, theta second), so callers that pass positional arguments need no change. I considered also renaming h and b, or pulling the rounding into a helper. That would widen the change, and the existing comments already explain h and b. The constants, the modulo wrapping, the 7.5 shift and the (h + 6) * 12 + b formula stay exactly as they are.

Nothing else should need to change, since these are private methods and locals. Existing tests should pin behaviour using the examples in the comments. Index 7 gives u = 1/6 and v = 1/3. Phi 45 with theta 20 gives 85. Theta -20 rounds to h = -1. A negative phi such as -10 wraps into the 330..360 column. The seam flags passed to EdgeFlags must keep their order, previous seam first.